Reading a JSON file into an object happens in several places in GameLauncher: the base-mod record, the bundled-files check and the official launcher's launcher_profiles.json. Each spells out the same parse-text-as-object chain inline. The duplication is noise, and any later change to how these files are read would have to be repeated at every site. The launcher should read these files through one shared path and behave exactly as it does now.

Right now `installBaseMods`-style code reads the bundled record with `JsonParser.parseString(record.readText()).asJsonObject` inside `runCatching`. `bundledFiles` does the same inside its own `runCatching` before reaching for "files". The profile writer reads `launcher_profiles.json` the same way and falls back to an empty `JsonObject`. They are three copies of one idiom. I want a single `readJson(file)` helper returning a `JsonObject`, and each site calls that. Each caller keeps its own `runCatching`, so a missing file, malformed JSON or a non-object root still becomes null or an empty object, as before. For that to hold, the helper has to throw in those cases rather than swallow the error itself. If it returned null, the `getOrNull() ?: JsonObject()` fallback would still work, but `bundledFiles` would hit a null where it expects an object. So the helper should probably be a thin wrapper that throws. Where it lives is still open; it may belong with other shared utilities, and whether other files already parse JSON the same way still needs a look.

This is alongside related tidying elsewhere: `SingleInstance.portFile` becomes internal, and `Updater` deletes it directly instead of rebuilding the "instance.port" path. A test should check that a missing or corrupt record still gives an empty map from `bundledFiles`, and that a corrupt profiles file still yields a fresh object.